Several Compose screens, the login screen among them, have call sites that run far past a reasonable line width. They pack many positional arguments onto one line or nest long conditionals inside other calls. These lines are hard to read and review, and they make diffs noisy, so they should fit within the project's line-length limit. Where a call passes several arguments, the arguments should be named so each value's purpose is obvious. Nothing should change in behaviour or appearance: the same text, icons, enablement, password masking and button labels must result.

On the login screen, several calls are written as long one-liners. The subtitle Text does this. The password OutlinedTextField starts with positional value, callback and modifier arguments, and its visualTransformation conditional stays on one line. The trailing Icon gets an image vector and a content description as positional conditionals, the latter wrapping a stringResource around an if/else. SnwButton receives text, onClick and modifier positionally, squeezed in next to enabled. Readers have to count argument positions to know which value is which, and the lines are too wide.

My plan is to break these calls into one argument per line with trailing commas. Each argument gets its parameter name: value, onValueChange, modifier, imageVector, contentDescription, text, onClick. I considered only wrapping the lines and keeping positional arguments, which is what the username field does. Naming them is clearer, though, and matches how the other screens in this pass are being reformatted: the player, chat panel and search screen. Long conditionals move onto their own continuation line, as visualTransformation does, or inside a wrapped stringResource call. The short username field and the error Text can stay as they are. I'm not aiming for uniformity beyond what the width demands.

The risk is a wrong name attached to a positional argument. For OutlinedTextField I need to check that the third position is modifier. For Icon the first two positions must be imageVector and contentDescription. For SnwButton I should check its signature to confirm the first three parameters are text, onClick and modifier. If any of these is wrong, the code either fails to compile or silently reorders behaviour. The conditions themselves must stay byte-identical: showPassword toggling the transformation and icon, and busy && !trialClaiming choosing the submitting label. No tests are needed beyond the build compiling and any existing login UI tests still passing. A screenshot comparison, if the project has one, should show no difference.